Activity notices ("活动通知") never arrive through a real push. JPush delivers a notification with category "ACTIVITY" in its extras, but the app has no handler for that category, so nothing is stored and the message centre's activity row never gets a count or a list entry. The existing test hides this by writing the notice straight into the database. The wanted outcome is that a pushed activity notice is saved for the signed-in user, raises the unread badge on the activity row, and is listed there so tapping it opens the activity. Users should actually see these notices.

Today the J60 test builds an ActivityNotification by hand from JSON. That JSON already carries category "messages/activity" and userName "carol". The test sets the title, content and time itself, calls ActivityNotificationDao.saveNotification, and then notifies the "messages/activity" node in MessageCenter. So the list and click path is covered, but the push path is not. The push path goes through NotificationReceiver, which probably asks ReceiverFactory for a handler by category. ReceiverFactory knows NEWS, OFFICIAL_EVENT and SPORT_WEEK_REPORT, among others, and returns null for anything it does not recognise, "ACTIVITY" included. So a real activity push is dropped, and the test passes only because it skips the part that is missing.

The fix is a receiver for the activity category, built like the other categories' receivers. It reads EXTRA_TITLE, falling back to EXTRA_NOTIFICATION_TITLE when the title is null. It reads EXTRA_ALERT for the content and parses EXTRA_EXTRA with GsonProvider into an ActivityNotification. The push payload cannot be trusted to carry the internal node name or the user, so the receiver stamps both itself. It sets the category to "messages/activity", sets the user name from AuthSession.getUsername(), and sets the time to now. Then it saves through the DAO and notifies the node. ActivityNotification currently has getters for these fields but no setters, so it needs setCategory and setUserName. ReceiverFactory needs an "ACTIVITY" branch, matched case-insensitively like the others. Making the DAO accept raw push data is the other option the code suggests, but it would break the shared pattern of one receiver per category that the other categories follow.

Edge cases. If the extras JSON is malformed, the parse catches the exception and returns null, and nothing is saved. That matches the other categories and avoids crashing the broadcast. If no user is signed in, the username will probably be null and the notice won't be listed for anyone. That is acceptable but worth a look. The receiver method is synchronized, as the base class allows, so concurrent pushes don't interleave the save and the notify.

The test should now drive the real entry point. It calls NotificationReceiver.onReceive with an ACTION_NOTIFICATION_RECEIVED intent whose extras carry the title, the alert, and category "ACTIVITY". The payload deliberately has no userName and no internal category, which proves the receiver fills those in. The test then checks what it checked before: MyMessageActivity shows one row titled "活动通知", clicking the row starts the notice list, and the notice opens its activity. It also checks a new point: the row's tv_badge reads "1", which proves that notifyNewMessage reached the node and raised the unread count.

The test imports change with it. JPushInterface and NotificationReceiver come in, and the DAO, Gson, MessageCenter, model and Date imports go.